The coupon data class named CouponBean1 says nothing about what kind of coupon it holds, and its name is too close to CouponBean. That makes the coupon list, adapter, listener and view code hard to read. The class should carry a name that says it is a full-reduction coupon.

CouponBean1 is the data class behind the second coupon flow. It feeds CouponsFragment1, CouponListActivity1, CouponAdapter and its click listeners, the image adapter, and UserCenterView's couponDetailSuccess1. The trailing "1" is the only thing that tells it apart from CouponBean, so readers cannot tell which coupon shape they are dealing with. I'll rename it to FullReductionCouponBean, keep it in com.velvevo.business.erp, and leave its fields and data-class behaviour untouched. That makes this a pure rename. I could have folded it into CouponBean instead, but that would mean merging two different field sets and changing behaviour, which is riskier than a rename.

Every import and type reference has to move with the class. That includes the constructor parameters of CouponUseClickListener and its sibling listeners, CouponAdapter's generic type, the list fields, and the couponDetailSuccess1 signature together with its overrides in GiftProjectFragment and CouponsFragment1. If the interface and an override disagree, the code stops compiling. The class is a data class, so any serialization that relies on field names is probably unaffected, but reflection or proguard rules that name the class still need a check. A compile plus the existing coupon-list behaviour is the real test: claim, open the product list, and toggle the info panel should all behave as before.